The fragments that build the wallpaper, category, favourites and GIF screens still cast every result of findViewById to its concrete widget type. The explicit casts are redundant and clutter view setup. Lint probably flags each one as a redundant cast as well. The wanted outcome is the same view lookups written without the casts, with identical behaviour. This keeps the view-binding code shorter and consistent across these fragments, and it quiets the redundant-cast warnings.

In this wallpaper fragment's view setup, each widget lookup is written as a cast followed by view.findViewById. This covers the fab, the CircularProgressBar, the empty-state TextView, the colours RelativeLayout, and, inside the branch that runs only when AppData.showColors is set and the colour list is non-empty, the colours Button and RecyclerView. The main RecyclerView is looked up the same way. The project targets androidx, so findViewById is probably generic and infers its return type from the assignment target. That makes the cast pure noise. I remove the casts here and do the same in the sibling fragments that share this pattern: favourites, category wallpapers, GIFs, categories, the GIF tabs and the favourites tabs.

Nothing about control flow changes. The colour branch stays as it is, and colorsLayout is still hidden in the else case. The only subtle point is type inference. Each assignment target is a field or a local with a declared type, so inference picks the same type the cast named. A wrong ID would now fail as a ClassCastException at the assignment instead of at the cast, which in practice is the same place. Some code might pass findViewById's result straight into a call without an assignment, and there the cast may still be needed, but every lookup here is assigned to a typed target. No new test is really warranted. The existing screens should inflate and bind exactly as before, and a build without redundant-cast warnings for these lines is the check.